On the My Details screen, binding a phone number, changing the password and uploading a new avatar need to send the field names the server's user update endpoint expects. The screen must also build against the reworked mine view model and application class. The profile it loads should be kept as the app-wide current user, so other features, such as drama unlocking by movie level, see up-to-date data.

The screen calls mineViewModel.updateUserInfo with phoneNumber for the bind-phone dialog, password and oldPassword for the password dialog, and avatar for the picked photo. MineManager.updateUserInfo now turns every entry of its parameter map into a form part named by its key, and sends the local image as a file part named "image". Whatever names reach that map go to the server unchanged. So the screen should pass mobile, newPwd, oldPwd and image. The view model's updateUserInfo signature probably already uses these names, and I still need to check that.

I could keep the old friendly names and translate them inside the view model. But one naming from the call site to the wire leaves nothing to drift out of step. The third value from UpdatePwdDialog, the confirmation, stays ignored as before.

AppApplication now exposes a plain companion var userData instead of a setter, so the success handler assigns data there. That handler probably answers getUserinfo. DefaultDramaUnlockListener reads userData?.movie_level, and a null userData fails its check against 0. The unlock listener therefore lets such a user unlock at once.

A test should pin down two things. First, each dialog action produces parts under the expected names, with the avatar sent as a file part called "image". Second, after a successful profile load, AppApplication.userData holds the returned data.